The custom mobs, including the not-yeti, make no sound when hurt or killed because they ask for sound names the registry no longer knows. They should play the standard generic hurt and death sounds. They also still take damage from falling, and they should not.

Right now the hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those are old names that are probably missing from the current registry, so the lookup probably returns null and the mob stays silent. The matching current names are "entity.generic.hurt" and "entity.generic.death", so I only swap the strings. I keep the existing lookup and cast as they are rather than moving to a different way of getting the sound. The fall override, func_180430_e, works out some local coordinates and then calls super.func_180430_e with the distance and multiplier. That call is probably what applies vanilla fall damage.

Dropping the super call makes the override do nothing apart from those unused locals, so the mob ignores falls. Jelly, fester, gamer, queeny and the others follow the same pattern and need the same two edits, while pigman, walka and some others need only the fall edit. A test should check that both sound lookups return a non-null event and that the mob's health is unchanged after it falls from a height.